The meeting screen has three faults. A failed RongCloud connection shows the user nothing. On a first page of 1 to 19 items, the list still behaves as if more can load. A user who joins as an observer with the camera option set joins in camera mode, not observer mode. The user should see the failure message, the short first page should stop loading, and observers should always join as observers.

Today the connect callback's onError builds "连接融云失败:" plus the error code and then drops it, so the failure is silent. A ToastUtils.showShort call with that message fixes it, the same way login is getting it. In the page-1 branch of the list callback, loadMoreEnd or loadMoreComplete runs first and adapter.setNewData(list) runs after. setNewData probably resets the adapter's load-more state, which would undo the "end" just set, so a short page never shows as finished. I'll call setNewData first, then set the load-more state, and keep disableLoadMoreIfNotFullPage last. The later-page branch appends and doesn't reset, so it stays as it is. The same reordering is going into the notice, clue and device lists.

For joinMode, the code sets 2 for an observer and 0 otherwise, then `if (isCamera)` overwrites it with 1, so the camera flag beats the observer flag. Rather than rewrite it as a chain, the smallest fix is to guard that assignment with `!isObserver`. I'll also fix the comment, which today describes the wrong precedence. Tests should cover all four flag combinations: observer alone gives 2, camera alone gives 1, both give 2, neither gives 0. They should also check that a first page of 1 to 19 items ends loading, while an empty or 20-item first page leaves load-more on.